The comment section under a post sits in a pull-to-refresh list whose footer should show the paging state: loading, more available, no more, no data. The list view is being reworked so that this footer is its own component, exposed by the list under a new name. The post-comment controller still reaches the footer through the old holder, so it no longer builds against the new list. The footer must still hide when a post has no comments and show when comments are bound. Load-more must stay on unless the server's next cursor is "-1".

The controller switches the footer's root view between GONE and VISIBLE in six places, always through listView.footerHolder.rootView. It hides the footer in four of them. The first is bindComments when the CommentBvos is null, has null items or has no items. The second is the initial-comments path when those are empty. The other two are the load callbacks, when a returned page holds zero items. It shows the footer when comments are bound, in bindComments and on the initial-comments path, and next to each show it calls updateLoadingState with whether the next cursor differs from "-1".

The reworked list gives its footer views a public static LoadMoreFooter class. Its public rootView holds both the progress/text contentView and the no-data image. The list reaches this footer through a field named loadMoreFooter instead of footerHolder. That field is the only thing this file depends on that changes.

I keep the edit to retargeting those six references. The visibility rules and the updateLoadingState calls stay exactly as they are. The new list has its own state machine (loading data, more, loading more, no more, no data), and moving the controller onto it is tempting. But those state constants are private, and whatever public setter drives them still needs a look. Handing paging control to the footer would also change behaviour in a way a rename should not. One side effect is worth knowing: hiding rootView now hides the footer's no-data image as well, so an empty post shows nothing from the footer, the same as a hidden footer does today. Other callers of footerHolder elsewhere in the project, and the layouts that declare this list's type, probably need the same update, and I will search for them.

A test should pin down the following. Binding null, null-item or empty comments leaves the footer root GONE with loading turned off. Binding a non-empty page makes it VISIBLE. A next cursor of "-1" turns load-more off, while any other value, including null, keeps it on. An empty page returned by either load callback hides the footer again.